The genre bottom sheet menu still calls the player and app-context helpers by their old names and imports the player from its old package. Callers across the app are moving to the consolidated player API, and this menu should use it too, so that loading a genre's songs and playing them keeps working once the old names are gone.

Right now BottomSheetMenu imports MusicPlayer from the playback package. setGenre loads the genre's songs through SongLoader.getGenreSongs with AppUtils.getContext(). playSongs checks that songList is not empty, calls MusicPlayer.setAutoPlay(true), then calls MusicPlayer.playAll(0, songList), and then dismisses the sheet. The other screens, such as the track list, songs and play screens, are switching to player.MusicPlayer, setPlayRequested, playList and AppUtils.getAppContext. This menu is one more caller that has to follow, or it will stop compiling against the unified API.

I will keep the behaviour exactly as it is and only swap the names. An empty genre still plays nothing and leaves the sheet open. Playback still starts at index 0 whatever position was given. Other methods in this file that use the player or context probably need the same check. A test should confirm that playSongs requests play, hands the player the full list starting at 0, and dismisses the sheet only when the list is not empty.